The contest's full leaderboard screen loads the leaderboard data and tracks the view, but it never lists any contestants, so users see an empty page. It should show every contestant ranked by votes, with position, picture, name and share of the votes. The landing page's leaderboard should look the same, so both screens render a contestant row in one consistent way.

Today ContestLeaderboardFragment tracks the leaderboard view and calls viewModel.getContestantLeaderBoard(LEADERBOARD_SIZE) in onViewCreated. Nothing observes leaderBoardData and rvLeaderboard has no adapter, so the fetched results never reach the screen. I am building a small RecyclerView adapter for leaderboard rows, ContestLeaderboardAdapter, which takes the ImageLoaderGlide and binds position, thumbnail, full name and vote percent. The landing page uses the same adapter, so the two leaderboards stay in step. I create it lazily so that imageLoaderGlide is already injected by then. I attach it to binding.rvLeaderboard before I start observing.

leaderBoardData comes back as a broader list type, so I use filterIsInstance<ContestantListModel>() to keep only contestant rows and skip anything else. A null emission is ignored rather than clearing the list. I observe with viewLifecycleOwner so the observer follows the view and not the fragment. I also update the class doc to say what the screen shows. The test should open the contest route and check that rvLeaderboard lists the contestants' names in vote order, for example "Tara Das", "Meera Iyer", "Nisha Kapoor". Ideally a test reaches the full leaderboard screen itself too, not only the landing page.